The DAO callable that clears the PlayList table is written against unclear single-letter names: the statement, database and shared-statement calls reveal nothing about what they do. It also frees the shared statement on success by reaching into that object's fields. It should read as ordinary Room and SQLite code, with the same behaviour and row-count result, so it can be maintained alongside the other DAO classes.

Today call() gets the shared deleteAllStatement through a(), opens a transaction with c(), runs d() for the row count, and marks success with l(). On failure it calls g() and c(acquire), then rethrows. On success it calls g() and then frees the statement by hand: it compares acquire against the shared object's c field and sets its a flag to false. Going by the failure path, that is what release does. The other DAO classes are moving to RoomDatabase, SharedSQLiteStatement and SupportSQLiteStatement, so this class should follow.

I map the calls to acquire, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction and release. On success I call release(acquire) rather than poking at fields, so both paths give the statement back the same way. I keep the separate catch block instead of moving to finally as SetFavoriteCallable does. The behaviour is the same either way, and this keeps the edit small. The class comment has to name executeUpdateDelete. A test should check that the returned Integer equals the number of rows deleted, and that the statement can be acquired again after both a success and a thrown error.